The article detail screen's per-view-model helper is named as if it were specific to articles, though what it does is supply page state. The name misleads readers and makes reuse awkward. It should be named for its role, with the screen's behaviour left exactly as it is.

Today ArticleDetailScreenKt reads viewModel.delegate as an ArticlePageDelegate. When the field is null, it builds one from articleGuid, entityManager and a PageElementFeatureImpl created from viewModel.source and the view model's scope. It stores the object on the view model and launches ObserveArticleLambda in that scope, so the object and its observer survive recompositions and configuration changes. The class really provides page state, and the "ArticlePageDelegate" name hides that. I am renaming the type to PageStateProvider and keeping the constructor arguments and the create-once logic as they are. A wrapper or type alias would only leave two names for the same thing.

The rename reaches beyond this screen. The declared type of ArticleDetailViewModel.delegate, the parameter type in ObserveArticleLambda, and any other references to the class probably all need updating, along with the class declaration itself. Since behaviour does not change, a test only needs to confirm two things. The delegate is still created once per view model and reused on recomposition. Observation still starts exactly once.